The activity and the dialog each carry their own copy of the "swipe right from the left edge to go back" gesture, and the copies have already drifted: the dialog never forgets a started swipe when the touch is cancelled. Both screens should recognise exactly the same gesture and behave the same way. Future tweaks to the gesture should only need to be made once.

Today `SwipeBackActivity.dispatchTouchEvent` and `SwipeBackDialog.dispatchTouchEvent` each keep an `mSwipeStartX` field. On ACTION_DOWN they record the x position if it lies within 20 dp of the left edge, otherwise -1. On ACTION_UP they treat a rightward travel of more than a third of the decor view's width as a swipe, and then call `finish()` or `dismiss()`. The activity also resets the field on ACTION_CANCEL. The dialog does not. I could just add the missing cancel branch to the dialog, but that leaves two copies that will diverge again. So I'll move the state and the decision into one small package-private helper. It takes the event and the decor view and reports whether this ACTION_UP completes a back swipe. Each caller keeps only its enable check and its own close action.

The helper reads display density from `decorView.getResources()`, not from the activity or dialog context. That should give the same metrics. The threshold stays at the edge test `<=`, the strict `>` comparison, and the integer `getWidth() / 3`. Every ACTION_UP resets the start, as before. The `ViewConfiguration` import in the activity is unused and can go. A test should pin down four things. A down inside the edge followed by an up past a third of the width returns true. A down outside the edge returns false. A cancel between down and up suppresses the swipe, now for both callers. Other actions never trigger a swipe.